The `navigateToAction` extension on `NavController` takes its action as an unclear `x2.k_2` type and reads it through opaque accessors. Callers cannot pass the standard `NavDirections` objects that the navigation library generates. It should accept `NavDirections` directly so normal generated directions work.

Right now the helper gets the action id from `action.a()` and the arguments from `action.b()`. It reads the matched action's destination through a field `a`, and uses `?: 0` when that is null. These names say nothing about what they return, and they tie the helper to a type that is unclear. The fix is to use `NavDirections` with `actionId` and `arguments`, plus `NavAction.destinationId`. I could add an adapter that maps directions onto the old type, but that keeps the unclear type in the way for no benefit.

`destinationId` is a plain `Int`, so the elvis is no longer needed. The `actionDestination == 0` guard stays, because an action with no destination should still skip navigation. The graph lookup, the early return when `currentDestination` is null, and the fallback branch stay the same. Every caller that passes the old type needs a look.

Tests should check three cases:
- A matching action with a reachable destination calls `navigate(actionId, arguments, null)`.
- A destination of 0, or one not found in the graph, does nothing.
- A missing action navigates only when a fallback is given.